The binding class for pinned images is hard to read. In executeBindings and onClickCallback, the local variables have names that say nothing about what they hold. Some look like country-specific parser templates, others like a proximity flag or the dirty flag word ("j"). Anyone maintaining or debugging how the title, image and click listener are bound has to trace every assignment to see what each one is. I want these locals to have names that match their contents. The binding and click behaviour must stay exactly as it is now.

Today executeBindings reads mDirtyFlags into a local under the lock and clears the field. It takes this.model. When either of the low two bits is set (mask 3), it casts the model's value to rawImageNativeGet and pulls out its write action and title. It then takes the image from that action, binds the title to textView and the image to imageView through BindingAdapters. When bit 2 is set, it also attaches mClickListener. onClickCallback takes the model, casts its value the same way, reads write, and posts an ImageClickEvent on model.events.clicks when that action is non-null. The logic is fine. The problem is the locals. "j" holds the dirty flags, "isproximityon" holds the model, "getrawimage" holds the model's value, "bosniaAndHerzegovinaReferenceParserTemplate" holds an ImageAction, and the Slovenia and Montenegro names hold a LabelText title and an ImageInfo image. None of these names tells a reader what the value is, and some actively mislead.

I plan to rename them by role: dirtyFlags, model, value, action, title and image. These mirror the field names they come from (write is the exception, so I use action, after its type ImageAction). That lets someone reading the bindings match each local to its source at a glance. I considered going further, for example extracting the cast into a helper or merging the two identical mask-3 checks into one block. That would change structure and invite subtle behaviour shifts in code that runs on every model change. A rename alone is easy to review and keeps the generated-binding shape that other binding classes probably share.

Nothing about behaviour should move. The declared type of value stays getRawImage even though the assignment casts to rawImageNativeGet. How those two types relate is unclear to me, so I leave them alone. The existing comments still apply: the lock note, the cast note, the initial-pass listener note and the posting note. They keep their places. No other file refers to these locals, so nothing else needs updating.

For tests, I want to pin the current behaviour so the rename can be confirmed as a no-op. With a model whose value carries a title and an action with an image, binding with the mask-3 bits sets the text and image. The click listener is attached only when bit 2 is set. A null model binds null title and image. A click posts exactly one ImageClickEvent carrying the action when write is present, and posts nothing when write is null or the model is null.